The display filter bottom sheet calls its fragment, activity-result and RecyclerView/Flexbox helpers through short, opaque method and type names (f3, l3, M3, V5, C5, r4, i6, B, a/b, i3/h3, d.b_2, e.d_2). These do not match the AndroidX, Flexbox and model APIs the project now builds against, so the class neither compiles nor reads clearly. Neighbouring display fragments are being moved to the same library APIs. The sheet should use the real, readable library and model names and keep its behaviour exactly as it is today.

The sheet is a BottomSheetDialogFragment. Its location and setting pickers start SearchDisplayAuthListActivity in pick mode. It registers a launcher at field initialisation and routes results by an echoed "activity_result_request_code": 303 for locations and 309 for settings. Today all of this goes through names whose meaning is unclear. The launcher is typed d.b_2 and built from e.d_2. It is started with .a(intent), and ActivityResult is read through .a() and .b(). Fragment helpers appear as f3(), l3(), M3(), V5(), C5() and i6(), lifecycle creation overrides r4, adapters refresh with B(), and Flexbox managers are configured with i3/h3. None of these line up with the library surface the other display fragments are moving to. The sibling fragments are moving to ActivityResultLauncher, StartActivityForResult, registerForActivityResult and setArguments, so this class must follow or it will not build.

The work is a one-to-one mapping, and each mapping has to keep the call semantics. f3() becomes getActivity() for the Intent context. l3() becomes getContext() for adapters, string lookups and ToolbarTheme colours. M3(res) becomes getString(res). V5() becomes dismiss(), C5(b) becomes setArguments(b), r4 becomes onCreate and i6 becomes setStyle. The launcher becomes ActivityResultLauncher<Intent> registered with ActivityResultContracts.StartActivityForResult() and started with launch(). In the result handler, a() becomes getData() and b() becomes getResultCode(). B() on the adapters becomes notifyDataSetChanged(). On the Flexbox managers, i3(1) becomes setFlexWrap(1) and h3(0) becomes setFlexDirection(0), keeping the literal values that were there. The two setStyle calls keep their arguments: 2 in onCreate and 0 at the end of styleButtons.

A few renames cross into other types. The DisplayList filter's Boolean accessors are read as isAuthenticated() and isEnabled() instead of getAuthenticated()/getEnabled(). The connected check is left untouched, and I still need to confirm what the model calls that accessor now. The location-chip callback this sheet overrides becomes onLocationSelected instead of onLocationRemoved, which probably tracks a change in the LocationAdapter listener interface. Its body still removes by object equality and rebinds. I need to check that LocationAdapter and SettingAdapter declare exactly these signatures, or the @Override will fail.

I could have introduced a helper or a base class to hide the context lookups. I don't, because the goal is parity with the library API and the neighbouring fragments use the direct calls. Keeping this change purely mechanical also keeps review easy. For the same reason I use getContext() rather than requireContext(): I want the sheet's behaviour unchanged, not new failure modes. Even so, getContext() can be null after detach, so the calls in bindViews and styleButtons still assume the sheet is attached. The launcher must stay a field initialiser, because registration has to happen before the fragment is created.

On the result path, the order of checks stays as it is. A null data intent returns early, which means a cancelled picker that sends no intent is ignored. After that, a non-OK result code is rejected before the request code is acted on. Both branches read "extra_location_list", including the settings branch, and both replace the selection only when the returned list is non-empty.

Tests should pin down a few things. A RESULT_OK result carrying code 303 and a non-empty list updates the locations. Code 309 updates the settings. A non-OK code or a null intent changes nothing. Submit and clear call callback.onFilterSubmitted and dismiss the sheet. newInstance attaches the bundle as arguments. The spinners preselect the yes/no indices from the filter's Boolean values.